The filtered rights-album list can show stale results. When the album list, the active filters, or the repository contents change in quick succession, each change starts its own background filtering pass. Nothing orders those passes, so a slower, older one can finish last and overwrite the newer result. The screen then shows albums that don't match the current filters or data. The list shown should always reflect the most recent combination of albums and filters, whichever order the updates arrive in.

Today `rightsAlbum` is a mediator with three sources: `rightsAlbumSource`, `filterSource`, and `contentsRepository.contentsLiveData`. Each callback calls `viewModelScope.launch` and writes `rightsAlbum.value = filterRightsAlbums(...)`. The call runs inside a coroutine, so `filterRightsAlbums` is probably suspending through `downloadContentsFilterUseCase.filter`. Every emission starts an independent coroutine, and nothing cancels or sequences earlier ones. If the filter suspends for different lengths of time, an earlier launch can complete after a later one and assign an outdated list. That is the race to remove.

I'll send all three callbacks through one helper, `refilterRightsAlbums`. It cancels the previous job, launches a new one, and stores it in `refreshJob`. I probably reuse an existing field of that name, so I need to confirm it isn't already used by some other refresh path, because cancelling that work would be a regression. Cancellation alone isn't enough. It is cooperative, so if the filter finishes without hitting a cancellation point, the old coroutine would still write its value. I therefore assign only when `isActive` is true, which needs the `kotlinx.coroutines.isActive` import. I considered serialising the passes with a mutex, or combining the sources into a flow with `mapLatest`. Both would reshape more of the wiring. Cancel-and-replace keeps the existing mediator structure and the comments about each source.

Each callback still reads the latest values of the other sources and treats missing ones as empty. The contents source still ignores its payload and only triggers a recompute. A test should hold the first filter call suspended, push a new filter list, and then release both calls. It should assert that `rightsAlbum` ends with, and never shows, only the result for the newest inputs.